The message centre has no test for pulling down the welfare notices list after a new notice arrives on the backend. In particular, nothing checks that the new notice still shows if the device collects garbage while the page is refreshing. That can happen at any moment on a real phone, so a refresh that depends on the timing of garbage collection could quietly leave the list empty. I want a regression test. It should open the message centre from the branch rider's profile toolbar, add a notice, pull down, force a collection at the worst moment, and require the new notice to appear.

The existing test class opens the message centre from the branch main screen. It switches the bottom navigation to the profile tab, waits for the toolbar's message container, clicks it and lands on MessageActivity. The helper `shown` then checks that the welfare page lists its two seeded notices and the order page lists one. What is not covered is a second load. When a rider pulls down on the welfare page after the backend has gained a notice, the new row has to reach the RecyclerView. Nothing checks that this holds no matter when the runtime decides to collect garbage.

The window I care about is narrow. From the page's view model, the reload seems to publish a fresh list to `itemList` first, with no rows yet, and fill it afterwards. If anything on the path from that list to the adapter is held weakly, such as an observer or a callback, a collection at exactly that point could drop it. Then the rows would never render. That cause is my inference, and the production side still needs a look. The test should fail if the problem exists and pass once it is fixed, without assuming where the weak link sits.

To hit that window deterministically I can't just call `firstLoadOrPullDown` or `waitOnMainLooper` and let the looper drain. A drained looper would deliver the rows before I had a chance to interfere. Instead I take the Robolectric shadow of the main looper and step it with `runOneTask`. After every task I inspect `itemList.value`. The first time the value is a different object from the one I captured before the pull-down, and also empty, I call `System.gc()` once and mark it done. When the looper is idle, I sleep briefly and advance `ShadowSystemClock` by the same 5 ms. That lets delayed posts and real background work, such as the HTTP call to the backend server, make progress.

The loop ends when the `list(page, 3)` helper finds a row whose `tv_message_title` ends with the new title. There is a 15-second wall-clock limit, and when it runs out the test throws an AssertionError saying the new notice did not show. Comparing by identity with `before` matters. The earlier list is not empty, but I do not want a stale reference to be mistaken for the reload. If the reload never publishes an empty intermediate list, the collection simply never happens and the test still asserts the notice appears. That is acceptable: the check on the outcome holds either way.

To get the view model I use `ViewModelProvider(page)` on the fragment found with `findFragment`. This assumes the page obtains its WelfareMessageViewModel from the fragment's own store; if it uses the activity's, I would read a different instance, and that needs checking. I add the notice through `server.state().messages` as a `BackendState.Message`, with id 3 after the two seeded ones, msgType "welfare" and a signature. I trigger the refresh with the `pullDown` helper on `refresh_layout`.

No production code changes here; the work is the test method plus its imports. Those imports are Looper, ViewModelProvider, BackendState, pullDown, WelfareMessageViewModel, `shadowOf`, ShadowSystemClock and java.time Duration. The test pins down that a pulled-down welfare list shows the newly added notice even when garbage collection lands between the empty reload and its rows.